The listener setters on `DialogActivity` and `MainActivity` are both called `setListener`, even though they register different kinds of listeners. The Dagger component accessor `providePresenter` reads like a module provider method rather than an exposed getter. Both names should say what they do, so that fragments wiring themselves into activities and creating presenters read clearly and consistently.

Right now `DABuyFlowFragment` registers itself in `onResume` and clears itself in its pause path by calling `setListener` on whichever host activity it finds: `DialogActivity` or `MainActivity`. The shared name hides that the dialog activity takes a back-press listener while the main activity takes its own listener type. I'm renaming these to `setBackListener` and `setMainActivityListener`. Overloading one generic name is what causes the confusion. Keeping the `instanceof` branches, and keeping the null on the way out and `this` on the way in, means behaviour doesn't change, so resumed fragments still receive callbacks and paused ones don't leak.

Separately, the component accessor `providePresenter` becomes `presenter`, the usual style for a component provision method. That touches every fragment whose `createPresenter` calls it: `TransactionSummaryFragment`, `AmountInputFragment`, `DigitalAssetsFragment`, `RequestAllowanceFragment`, and probably others. The component interfaces and both activities must be renamed in the same change, or compilation breaks. This is a pure rename, so a compile plus existing tests is enough. A useful check is that back presses still reach the fragment after resume and stop after pause.